The login screens and several other activities hold each Retrofit request in a local variable named `orderInfo`, even when the request is a phone login, a user-info fetch, a registration, or an address lookup. The name suggests an order request and misleads anyone reading these flows. Each request variable should have a neutral name that fits what it holds, and no request or callback behaviour should change.

In this activity, the phone login method builds a `Call<MsgModel>` from `requestServer.toLogin(phone, code, "2", device string, MAC without colons, registrationID)` and enqueues it. The follow-up method builds a `Call<UserInfoModel>` from `getUserInfo` with the cached token and enqueues that. Both locals are called `orderInfo`, and so are the requests in the WeChat entry, register, avatar, question, address and main activities. The name fits none of them. I plan to rename every one of them to `call`. A per-request name such as `loginCall` would also work, but `call` reads the same everywhere. It also matches the parameter name that Retrofit's `Callback.onResponse` already uses, and the pattern is identical in every file.

There is one edge to check. Inside each anonymous `Callback`, the `call` parameter of `onResponse` will shadow the new outer local of the same name. That is legal for an anonymous class, though it would not compile if these callbacks were lambdas. The callback bodies I can see use `response.body()` and not the outer variable, so behaviour stays the same. I still need to search each method for any later use of `orderInfo`, such as a cancel, so that nothing is left pointing at the old name. Nothing at runtime changes, so the main test is that the project builds. The login, user-info and register flows should send the same arguments and handle responses as before.